Sharing the exported SQLite database file from the export dialog fails on newer Android versions: the chooser either doesn't open or the receiving app can't read the attachment. Users should be able to send the exported database file to other apps on any supported Android version.

The export dialog builds a send intent, wraps the exported file with Uri.fromFile, puts it in an ArrayList as EXTRA_STREAM, and opens a chooser titled "Gửi file Database". On Android 7 and later, passing a raw file:// URI to another app probably throws FileUriExposedException. The surrounding try/catch only logs the message, so the share silently does nothing. Even where it doesn't throw, the receiver may not be able to read a private path.

I'll get the URI from AndroidUtils.getFileUri(activity, file), which probably returns a content URI through a FileProvider. I still need to check its version handling and that the provider authority and paths in the manifest cover the export directory. Because content URIs need explicit access, I also add FLAG_GRANT_READ_URI_PERMISSION to the intent. This way other apps are not left relying on raw file paths. A test should confirm that the chooser opens and that a mail or messaging app can attach and read the file.